The product info card in the reviews screen is hard to read and maintain. Its layout code calls padding, size, shape, text, image loading and node-update helpers through short, meaningless names and positional default masks, so nobody can tell what a call does without tracing it. I want the card written against readable, named Compose and Coil entry points, matching how the other screens are being cleaned up. The card must look and behave exactly as it does now: same paddings, sizes, corner radii, crop scaling, text truncation and the comma-joined specifications line.

Right now ProductInfoSection builds its card by hand. It opens a row, a 54 dp image box and a text column. Each node is configured through a run of Updater.f, Updater.c and Updater.d calls, and modifiers come from PaddingKt.n, PaddingKt.r and SizeKt.r. The shapes come from RoundedCornerShapeKt.c, the measure policies from RowKt.b, BoxKt.i and ColumnKt.a, and the text from TextKt.l. The image goes through coil.compose.d_2.b. Every one of these names hides its meaning, and several calls carry trailing bitmask-and-null pairs such as 14, null or 13, null that only make sense if you know the default-argument encoding. That is why the file resists review.

The cleanest fix is to send these calls through the same readable helpers the sibling screens are moving to. Those are ComposeJava for RoundedCornerShape, padding, size, set, reconcile, Text and getEllipsis, and CoilJava for AsyncImage. I also switch to the descriptive layout entry points rowMeasurePolicy, maybeCachedBoxMeasurePolicy and columnMeasurePolicy. I could instead annotate each obscure call with a comment, but that leaves the masks in place and keeps every file tied to the opaque names. Using the shared helpers keeps this card consistent with LandingClientsComposables, PostpayContractCard and the B2B landing code.

Most of the care goes into calls that drop a default mask. The column's start padding used PaddingKt.r with mask 14, which meant only the start value was supplied. The specifications padding used mask 13, which meant only the top value was supplied. The helper takes all four edges explicitly, so I pass 0.0F for the others, which matches the omitted defaults. The specifications string used CollectionsKt.C0 with mask 31, meaning every option except the transform was defaulted. With joinToString I must spell those options out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Those values have to be exactly Kotlin's defaults or the caption text changes. I read ContentScale.Companion.a() as Crop and TextOverflow.Companion.b() as Ellipsis, and replace them with getCrop() and getEllipsis. Both readings deserve a quick check against the library before I rely on them.

Some things stay exactly as they are. The Text calls keep their argument order, the two-line limit on the name and their trailing change and default ints (0, 24960, 110590 and 48, 0, 131064). The AsyncImage call keeps its placeholder, error painter, content description, flag expression and 15328 mask. The set and reconcile sequence keeps its order for each node: measure policy, locals, key hash, deactivation assertion, then modifier. The int key hash needs an overload of set that takes an int, which is where Updater.c was used. That overload has to exist in the helper class. The endNode pairing for box, column and row is untouched.

Names like a_2.a_3.a, A7.a_2.b_2, l1 and the CardDefaults.b call stay unclear for now. Renaming them is outside this task, and I leave them alone so the scope stays the card's layout calls. I need to add imports for CoilJava and ComposeJava. The old PaddingKt, SizeKt and RoundedCornerShapeKt imports may become unused and are worth checking.

A test should render the card for a product with an image and at least two specifications. It should pin down the 12 dp row padding and the 46 dp image inside the 54 dp box with 8 dp corners, plus the 12 dp card corners. It should check that the name is capped at two lines with an ellipsis and that the caption reads the formatted specifications joined by ", " with no prefix or suffix. It should also check that the text column sits beside the image box, not inside it. A screenshot comparison against the current rendering would catch any drift in padding or scaling.